The editor's selection-refresh coroutine cannot be driven from Kotlin today. Its base type, interface and method names (`h`, `c_2`, `q`, `r`, `n`) are unclear names rather than the standard Kotlin coroutine types. As a result, `EditorInstance.updateSelection` cannot build it and invoke it with an ordinary `CoroutineScope`. The emoticon page builder has the same problem. The refresh should work through the standard coroutine library: a caller invokes it with a scope and continuation, and it returns `Unit`. This matters because every text commit, delete and enter relies on the cached text and selection being re-read afterwards.

Right now `UpdateSelectionCoroutine` extends `h` and implements `c_2`. Its body lives in `q`, which first calls `a_2.R(arg)` and then reads the service, input connection and extracted text to refresh the editor's cached text and selection. Any missing link in that chain takes the fallback branch, and the body returns `v_2.a`. `r` builds a fresh instance through `n` (casting its arguments to `w_2` and `d_2`), runs `q` with the unit value and returns it. `n` simply constructs a new instance bound to the same editor. From the shape this is plainly a two-argument suspend lambda: `SuspendLambda` with arity 2, `Function2`, `invokeSuspend`, `invoke`, `create`, `Result.throwOnFailure`, `Unit.INSTANCE`, `CoroutineScope` and `Continuation`. The names just don't say so. Kotlin code such as `EditorInstance` cannot call `invoke` or pass a `CoroutineScope` into it.

I will map every one of these to the real kotlin and kotlinx.coroutines types and keep the structure exactly as it is. I considered writing a Kotlin adapter around the current class instead. That would keep the unclear types alive, and `EditorInstance` would still need to know about `w_2` and `d_2`. Renaming to the standard API means the class is what the runtime expects. `EmoticonPageBuilder` has the same pattern, plus a suspended-marker local that `UpdateSelectionCoroutine` lacks, so it gets the same treatment. The Kotlin loaders in the emoticon package can then cast it to a suspend block for `withContext`. Other classes built the same way probably need the same pass, and I'll check for them.

There are some edge cases. `updateSelection` constructs the coroutine with a null continuation and calls `invoke` directly. That only works because the body has no suspension point, so `invokeSuspend` runs to completion synchronously. `invoke` ignores what `invokeSuspend` returns and hands back `Unit` regardless. `invoke` casts its first argument to `CoroutineScope`, so a caller passing anything else would fail at the cast. `create` must keep returning a new instance rather than `this`.

A test should pin down several things. Committing text through an `EditorInstance` with a stub input connection should leave `cachedText` and the selection matching the editor afterwards. With no service or connection, the fallback branch should run. `invoke` should return `Unit.INSTANCE`. `create` should yield a distinct instance tied to the same editor.